The GetJokesRequest builder is close to unreadable and will not build against the standard protobuf lite runtime. It extends a class from com.google.protobuf whose name is the single letter y. Each setter and clearer calls a helper on the message named only by a number, such as access$1900 or access$2600, so nobody can tell which field a call touches. I want the builder on the runtime's normal builder base, with calls that say what they do to the message, in line with the other Ratings builders. Builder behaviour should not change.

Today Ratings$GetJokesRequest$Builder extends com.google.protobuf.y. Each public method follows the same pattern. It calls copyOnWrite() so that messages already built from the builder keep their values. It then hands the cast instance to a static helper on Ratings$GetJokesRequest: access$1900, access$2000, through to access$3000. The numbered names say nothing about which field is written or how, so checking a method like setUserId means tracing the number back into the message class. It is unclear why the base class is called y, but it does not line up with the GeneratedMessageLite API the message itself uses.

The fix is to extend GeneratedMessageLite.Builder. That is the runtime's own builder base, and it supplies copyOnWrite and the instance field these methods depend on. Each numbered helper call becomes a call to a named helper on the message: setFirstFlagFalse, setFourthInt, setSixthLong, setSecondString, setOptions, setFifthFlagTrue, setSeventhLong, setThirdString, setEighthFlagTrue, setEleventhString and setNinthFlagTrue. Every builder method keeps calling copyOnWrite() first, and every one still returns this, so chaining and the copy-before-edit guarantee stay as they are. I could have left the numbered helpers alone and only swapped the superclass. But then the most confusing part, which field each call touches, would stay hidden, and the message class is being changed in the same pass anyway.

Some builder names and helper names do not obviously agree. clearUserId goes to setFifthFlagTrue, clearFilter to setEighthFlagTrue, clearOffset to setNinthFlagTrue, and setFilterBytes to setOptions. I am keeping each call pointed at the same helper it reaches now, only under a readable name, so this rename changes no behaviour by itself. Whether those pairings are right still needs a look against the message's bitField layout and field accessors. That check is separate from this cleanup, and I should not treat the current mapping as correct just because I am keeping it.

A lot has to change alongside this. Ratings$GetJokesRequest has to declare static helpers under exactly these names and signatures. It also drops its own uses of the short-named runtime classes: its static initialiser freezes the default instance with makeImmutable(), and newBuilder() casts the result of toBuilder(). Its serialized-size code moves to CodedOutputStream.computeBoolSize, computeStringSize, computeInt32Size and computeInt64Size, each taking the field number and value. The bool sizes get their field values passed explicitly instead of relying on a one-argument form. Ratings$UserProfileResponse$Builder gets the same superclass switch. Builders for Image, Blurb, Category, StoreItem, CategoryList, GetJokesResponse and JokesExtensionResponse are added, each on GeneratedMessageLite.Builder and seeded from its message's default instance, because those messages use them for toBuilder, mergeFrom and buildPartial. There are probably other callers of the old numbered helpers or of y elsewhere, and a search should catch them before compiling.

The edge cases are the usual copy-on-write ones. A message built before an edit must not see the edit, so copyOnWrite() has to stay the first statement everywhere. A builder from newBuilder() must start with every field absent, since it comes from the frozen default instance. The default instance has to be made immutable before any builder or parser is derived from it, and the static block's ordering has to keep that true.

Tests should pin several things down. Build a GetJokesRequest through each setter and assert that the matching getter and has-bit report the value. For each clear method, record and assert what happens to the presence bits, so the questionable pairings above are written down rather than assumed. Build a message, modify the builder, and check that the first message is unchanged. Compare getSerializedSize against the length of toByteArray for a fully populated request, so the size code and the writer agree, including deprecated field 10 when it is present.